On the 收款认证 screen with two tabs, the form is filled a fixed second after setup rather than when the fragments actually exist. After the activity is recreated, for example on rotation, the pager shows the restored fragments, while the activity holds and fills fresh ones that are never displayed. The form should fill as soon as the pages exist, and on the pages the user actually sees, including after a recreation.

Right now initView creates two new ShouKuanFragment instances with positions 0 and 1 and hands them to the pager. It then schedules initData through a Handler one second later, and initData reads the intent extras at that point. The fixed delay is a guess. On a slow device the fragments' views may not exist yet, and on a fast one the user waits for nothing. The second problem is recreation. The fragment manager restores the old fragments under the pager's "android:switcher:" + viewpager id + ":" + position tags, and the pager shows those instead of asking the adapter for new ones. So shouKuanFragment1 and shouKuanFragment2 end up as orphans that never attach, and the data goes into them.

I'll add a small page(position) helper that looks up the restored fragment by that tag and falls back to a new ShouKuanFragment. The sibling screens already get the same treatment. I'll replace the Handler with viewPager.post, so initData runs once the pager is attached and laid out, which creates the fragments' views. The Handler import then goes. Setting position on a restored fragment is harmless because it is the same value. It's worth checking that ShouKuanFragment survives a restore without state that only the constructor path sets up. A test should rotate the screen and check that both visible tabs show the intent data. It should also check that a cold start fills the form without the one-second wait.